Code outside RegistrationViewModel, such as the registration's request-error and screen-restart callbacks, needs to reuse the view model's string resources and its generic "something went wrong" message. Today both are private, so that code cannot report failures the way the view model does.

Right now RegistrationViewModel takes `resources: ResourceProvider3` as a private constructor property. `showGenericError()` is private too, and it sends a `ShowMessage` built from `R.string.something_went_wrong`. Callback code that lives outside the class probably needs both: the resource provider to build its own strings, and the same generic error to show when a request fails. I could add wrapper methods or pass the provider in separately. Exposing what already exists is simpler, though, and keeps one path for the generic message.

I'll make `resources` a public `@JvmField` val, so callers read the field directly instead of through a getter. `showGenericError` stays as it is, just no longer private. Its behaviour doesn't change. The other callers need a look to confirm they now call these members directly. A test should check that calling `showGenericError()` from outside still emits a single `ShowMessage` with the something-went-wrong text.